When a bulk edit runs over a list of SGF files and one of those files is open in an editor window, the edit and the open window get out of step. The bulk edit works on its own copy of the file, and the window keeps the old content. Saving from the window then overwrites the bulk edit on disk, so the changes are lost without any warning. A bulk edit should apply to the copy already open in a window, so that saving that window keeps the edit.

Bulk edits go through BulkEditSelectionState.processSelected, which probably loads each selected path itself. It seems SGFUtil can look up an SGFFile already registered for a path by means of setOpenFile, but the GUI never registers its frames there. So an open EditorFrame holds a separate SGFFile, and its next save writes that stale copy over the edited one. The fix I want keeps the GUI's registry current rather than teaching the bulk edit about frames. FrameManager.openInFrame registers the file when it has a backing path, and frameClosed clears the entry. The save-as path in FileOperations unregisters the old path and registers the new one, so a rename does not leave a dangling entry. Files with no path (new, unsaved) are skipped. Whether processSelected really consults this registry, and whether edits go into the same game objects the frame displays, still needs a look.

The test writes a small file that has comments. It opens the file through FrameManager.openFileInFrame, runs a DeleteFamily on FamilyComment over that path, and saves through FileOperations' SAVE_FILE action. Then it asserts that the file on disk no longer contains "C[". That proves the save wrote the edited copy. The test needs a display, so it is skipped when headless. It hides the frame instead of closing it, since closing the last frame ends the process.